Loading the home screen's forum titles and post list goes through a callback layer whose names are unreadable: the two callback methods are both called `a`, the call and response types live under `b`, and the body is read through calls like `response.g().d()`. That makes the fragment hard to follow, and every new request has to learn this extra layer. Requests should instead take and return the ordinary OkHttp callback, call and response, with readable names. Title and page loading should behave as before, including error logging and the failure message that `loadPage` posts.

Today `HttpUtil.get` takes a `b.f` callback. It enqueues an OkHttp call, wraps the call in `b.e` and the response in `b.ac`, then forwards both to one of two overloaded methods named `a`. It closes the response itself in a `finally`. In `HomeFragment`, `loadTitles` and `loadPage` implement those `a` methods and read the body with `response.g().d()`. What `g` and `d` mean is unclear from their names alone. The wrappers add nothing the fragment needs.

I'm removing the layer instead of giving the wrapper methods better names. `HttpUtil.get` will accept an `okhttp3.Callback` and hand it straight to `enqueue`. The fragment then implements `onFailure(Call, IOException)` and `onResponse(Call, Response)` and reads the body with `response.body().string()`. Renaming the wrappers would still leave a parallel type hierarchy around the real OkHttp types. Using the library's own interface means the fragment's imports move from `b.ac` to `okhttp3.Call`, `Callback` and `Response`.

The subtle part is closing the response. `HttpUtil` no longer has a `finally` around the callback, so closing now depends on the caller. `body().string()` reads the whole body and closes it, and both handlers call it before parsing the JSON. In `loadTitles`, `titleList` is reset before the read, so a failed read leaves an empty list. In `loadPage`, the read sits inside the existing `try`. The body can only be read once, so neither handler may read it twice.

Callbacks still run on the HTTP client's thread, as the `HttpUtil` comment says. `loadPage`'s failure path already reports through a `Message` and must keep doing so; that logic is unchanged. Any other caller of `HttpUtil.get` in the project still passes a `b.f` and must be converted the same way. After that, the `b.f`, `b.e` and `b.ac` classes probably have no users left, which needs a check before deleting them.

A test should pin down four things. A successful response yields the parsed `TitlePopoWinBean` and `MyHomeBean` data. A network error reaches `onFailure` and, for `loadPage`, sends the failure message. `page` still advances once per request. The response body is consumed and closed after each callback.